The payment calculations in the POS compare payment types and payment directions against bare numbers such as 1, 2, 4, 5, 6, 7, 8, 10 and 11. Nobody can tell from reading the code which number is cash, a voucher, a credit note or a card payment, or which direction means money going in or out. Reviewing and changing these rules is slow and mistakes are easy to make. The checks should read as named payment types and directions throughout the calculation and the note workers, with every total, change amount and voucher figure coming out exactly as it does today.

The calculation class works on three kinds of payment rows, DSalesInvPayment, SalesInvPayment and PosPayment. It decides how each row counts by calling intValue() on the payment type and the payment direction and comparing the result with a literal. getPaymentChange only looks at type 1 rows and subtracts change when the direction is 2. totalToPayWithVoucherOut adds a row when both the direction and the type are 2. The already-paid sum counts types 5, 4, 8 and 1, adding them for direction 1 and subtracting them otherwise. The voucher-sold and voucher-used sums take types 7, 11 and 2, split by direction 2 or 1. The payment totals treat 6 and 10 as a separate group and test for 2, 11 and 7 but count them like any other type.

Nothing is broken in the arithmetic. The problem is that the meaning lives only in people's heads. The same numbers appear in the note workers too. DNoteWorker's isVoucherType checks 2 or 7, and newVoucherCd picks the "CV" prefix for type 7. PurchaseNoteWorker flips direction 2 to 1 when it builds a cancelling payment and treats type 1 as cash. Reading the call sites together, the mapping is: 1 cash, 2 voucher, 4 EC, 5 credit card, 6 cash discount, 7 credit note, 8 transfer, 10 sales credit points, 11 generated voucher. For directions, 1 is in and 2 is out.

I'll use named constants on PosPaymentType, one per type and one each for IN and OUT, and replace every literal comparison with them. I considered a Java enum, but every getter returns an Integer that is compared through intValue(), and setPaymentDirection takes a number. An enum would force conversions at each site and touch the beans. Plain int constants keep every comparison primitive, and the code stays the same shape apart from the names. I also won't add helper predicates such as isCashLike yet. The groupings differ between methods (already-paid uses card, EC, transfer and cash; totals exclude discount and credit points), so folding them together risks changing a rule without noticing.

Behaviour must stay identical, so each constant has to carry exactly the number it replaces. This matters most for the pairs that look alike, CREDITCARD 5 against EC 4 and CREDITNOTE 7 against GENERATEDVOUCHER 11. Null handling does not change: a null type or direction still fails at intValue() in the calculation class, as it does now. The Utils.coalesce calls in DNoteWorker keep their literal defaults new Integer(1) and new Integer(2), so those fallbacks read the same as before. The comment in the total-payment method still speaks of "types 2, 11 and 7", which is still accurate but is now the only place those numbers appear there.

Along with this class, DNoteWorker and PurchaseNoteWorker need the same import and substitutions, including the direction swap when a cancelling PosPayment is built. Other places in the project probably compare against the same literals. They still need a look, though I won't widen this change past what I can check value by value.

A test should fix the numeric value of each constant against the old literal, so nobody renumbers them later. It should also run fixed sets of payments through getPaymentChange, totalToPayWithVoucherOut, the already-paid, voucher-sold, voucher-used and total-payment paths, for both directions, and expect the same results as before. Cases worth covering are a cash payment out with change, a voucher sold out, a credit note redeemed in, and a cancelled PosPayment that must stay excluded.